The verification screen crashes when a user's phone number has fewer than 7 characters. It can also mask the wrong digits when the middle segment happens to occur elsewhere in the number. The number should always be masked reliably. A pending handler message should also not fire after the screen closes.

Right now, when `bData.tel` isn't "0", I take `substring(3,7)` and call `replace` on it with "****". Two things are wrong with that. First, a number shorter than 7 characters throws a StringIndexOutOfBoundsException. Second, `replace` swaps every occurrence of those four characters anywhere in the string, not only the ones at positions 3–6. For example, a number where those four digits repeat later gets masked in two places. I'll build the masked string by position instead: the first 3 characters, then "****", then everything from index 7 on. When the length is below 7, I'll show the number as it is and not mask it. That avoids guessing a masking rule for odd-length values.

`mHandler` is used with message what 1111, probably for a delayed countdown or resend. I need to clear it in `onDestroy` so it doesn't post to a finished activity. Tests should cover an 11-digit number with repeated digits, a 6-character number, and exactly 7 characters, where the tail is empty.